TaskDispatcher still refers to the camera repository by an unclear placeholder type, and it cancels work through an app-local task wrapper. Collaborating code now uses the real lifecycle and future types. This dispatcher needs to compile against them and keep cancelling the same work.

In the provider branch, TaskDispatcher calls provider.e() before taking the repository lock. It reads provider.d as an e_2, takes provider.h as a Set, and synchronizes on repository.a, where a null set means every key in the repository. The repository class is now LifecycleCameraRepository, and it still exposes the lock field a. So I only retype the local variable and the import. The locking order and the null-set meaning stay as they are. I should probably confirm that provider.d is declared as LifecycleCameraRepository in d_2.

Kind 6 casts its target to CancellableTask and calls cancel(true). The capture dispatcher now casts its task argument to a plain java.util.concurrent.Future where it used to cast it to a CancellableTask wrapper. Casting to Future keeps cancel(true) with interruption, and it covers ListenableFuture too. The CancellableTask import can go away, but Future has to be imported if it is not already. Other kind-6 callers still need a check so none of them passes an object that is not a Future. A test should pin down that kind 6 cancels a pending Future with interruption, and that the provider path still works when the set is null.